The loading indicator on the new-invoice application screen is driven by calls named requestSubmit() and baseReq(). These names do not say that they show or hide loading. We want those calls renamed to something readable that matches what they do, with the screen's behaviour left as it is now.

Today the card click handler in ApplyForANewInvoiceActivity calls requestSubmit() before vm.applyForNewInvoice. The observer on applyForNewInvoiceResult() calls baseReq() first, before it checks the result code. Going by where they sit, they probably show and hide a loading state, but their names don't say so. I'm renaming them to showLoading() and hideLoading() and keeping the same call sites and order. The observer still hides loading whether the code is success or not. On success the screen leaves; on any other code it stays open with the message.

The rename has to land wherever these helpers are declared and in every other caller. CheckAnOrderActivity's selectOneResult observer also moves to hideLoading(). Its adapter calls change in the same pass: t1 becomes setList, and the setter becomes a property assignment. I still need to check that the base activity exposes both new names. A test should confirm that loading appears on tap and clears on both success and failure results.